The arrival alarm service is fragile around shutdown and timeout. When the alarm times out because the current location can't be found, the "ending the arrival alarm" notice is supposed to stay visible to the user. Instead it can disappear along with the foreground notification when the service stops. Stopping the service can also crash if the train or line data was never loaded. Restarting the timeout can leave an earlier timer still running. The notification's tap target can also point at stale route data. The alarm should shut down cleanly, the end notice should persist, and tapping should open the current route.

Right now the teardown path cancels the timer and then calls clear() on trainPList and lineList unconditionally before nulling them. If the service stops before those lists are populated, or if teardown runs twice, that is a NullPointerException. Guarding each clear() with a null check is the minimal fix, and nulling them afterward stays as it is. The timeout task in startTimeout calls endAlarmService() and then posts its notice with id 10. That is the same id startForeground uses, so when the foreground is torn down the system probably removes that notification too, and the user never sees why the alarm ended. The comment near startForeground even notes this shared id.

The error notices already use 20. I'll move the timeout notice to 20 as well so it survives the service stopping, and update the comment to say that error and timeout notices both use 20. Picking a fresh id would also work, but sharing 20 with the other end-of-alarm messages fits their meaning, and a later notice replacing an earlier one is fine. startTimeout also overwrites timer with a new Timer without cancelling the old one. Calling it again would leave the earlier task alive, and it could fire endAlarmService unexpectedly, so I cancel any existing timer first.

In createContentIntent the PendingIntent uses request code 0 with only FLAG_IMMUTABLE. An existing PendingIntent with a matching intent probably keeps its old extras, so the tap could open a stale route. Adding FLAG_UPDATE_CURRENT makes the extras get replaced. A test should check three things: teardown with null lists doesn't throw, a second startTimeout call cancels the first timer, and the timeout notice is still present after the foreground notification is removed.